In the collected supply list, cancelling a favorite can act on the wrong entry. If the list changes between the tap and the server's reply, the cancel request is built for whatever item sits at that position by then, and the row that disappears may belong to a different item. The item the user actually tapped should be the one whose favorite flag decides the request and the one removed from the list. If it has already left the list, no other row should be removed.

Right now `deleteItem` keeps only the int `position`. It reads the `SupplyDemandBean` with `mAdapter.getItem(position)` inside the `Handler.Callback` passed to `checkVip`, which may run later. When the reply arrives with `msg.what == 2`, it calls `mAdapter.removeIteme(position)` with that same index. Both steps treat the position as if it still names the tapped item. Any insert, removal or reload in the meantime shifts rows. That can flip the `getIsfavor() == 1` decision between sending 0 and -1, and it can drop an unrelated row. The comments in the code already point at both risks.

I'll take the bean from the adapter at the start of `deleteItem`, before `checkVip`, so the request is built from what was tapped. When the reply comes, I'll find that bean's current row with a small helper that walks `mAdapter.getCount()` and compares `getItem(i)` by reference, then remove that index. If the helper returns -1, I skip removal. I use reference identity rather than `equals` because I'm not sure how `SupplyDemandBean` defines equality, and the adapter holds the very object I captured. A full reload would replace the objects, so the item would then be "not found", which is the cautious result. The toast and `unreadCount.updateUnreadCount(3)` still run, and `unreadCount` must still be set through `setCallback`. A test should shift the list while the reply is pending and check that the captured item is the one removed. It should also remove that item first and check that no other row is removed.